Executor server position numbering in the ZooKeeper-backed store is inconsistent. When an appId already has servers, a newly seen server gets an index that skips a slot instead of continuing from 0. Re-initializing an appId also keeps entries left over from earlier calls. The failure message for node creation names a value placeholder that is never filled. Positions should be contiguous from 0 and reflect only the current server list, so that index-based routing is correct.

When an appId already has an entry in appIdExeServerMap, the server is stored at executorServerIndex.size() + 1. A new map starts the first server at 0, so the second server gets 2 and slot 1 is never used. Anything that picks a server by position modulo a count, or by matching an expected index, will be off. Using size() keeps the numbering dense: 0, 1, 2. The same off-by-one sits in the Redis store, so I fix both to keep them the same. In initAppIdExeServerMap, exeServerMap only ever gains entries. A server that has gone away keeps its old name-to-index mapping after a re-init. Clearing the map at the start makes each call rebuild it from queryExecutorServerStatus alone. The early return on an empty list then leaves the map empty rather than stale, which is correct.

The ErrorCode template for a failed create has three %s placeholders but only path and createMode are passed. I drop the value placeholder so the formatted message lines up. Tests should check that a second and third server for an existing appId get indices 1 and 2. They should also check that a re-init with a smaller server list drops names that are no longer present.